The dialog listener and command handler types (UrlClickListener, HtcmdCommandHandler, OnAlertDismissClickListener) are abstract classes, so Java callers cannot pass a lambda or method reference for them. We want them usable that way, and the alert dialog's own handlers must keep working.

Alert creates three anonymous objects by subclassing: onOpenGameHandler extends HtcmdCommandHandler() and forwards the game-open command, urlClickListener extends UrlClickListener() and pushes the url into urlClickSubject, and onDismissClickListener extends OnAlertDismissClickListener() to dismiss the fragment allowing state loss. Each has a single method, so there is no reason for them to be classes. The new link handling and its test want to register handlers as method references, such as commands::add for a command or a cast urls::add for a url listener, and that only works if these types are single-method interfaces. So I'm turning them into interfaces. In Alert this means dropping the constructor parentheses, and the overridden bodies stay as they are.

Every other subclass in the project needs the same edit, so I still have to look for them. I also need to check that none of the old classes held state or default behaviour that an interface would lose. A test should pin down that a method reference registered as a command handler receives the parsed command with its parameters. It should also check that a non-htcmd link, or an htcmd link that nobody handles, reaches the url listener.